The home fragment's binding reads the view model's overlay data and loading state by reaching directly into its fields. That couples the binding to how the view model stores them. The binding should get both through the view model's public accessors, so the view model can keep that state internal and change how it holds it without breaking the layout.

Today, in FwHomeFragmentBinding, the pass guarded by dirty flags 13 reads viewModel.overlayDataLiveData, and the pass guarded by 14 reads viewModel.loadingState. Each result goes to updateLiveDataRegistration, slot 0 for the overlay and slot 1 for loading. The binding then pulls the current value, and safeUnbox turns a null loading state into false. Touching the fields directly is the problem. If the view model makes them private or exposes them through getters, this binding is the thing that blocks it. MyOrderFragmentBinding has the same pattern and needs the same treatment: isLoading() and getOverlayData() instead of its fields. So the accessor names should probably match across view models.

I switch to getOverlayData() and getLoadingState() and leave the registration slots, the null guards and the dirty-flag checks as they are. The behaviour stays the same as long as each getter returns the same LiveData instance every time. If a getter built a new wrapper on each call, every pass would re-register the observer. I still need to confirm both getters exist on the view model. A test should pin down two things: the spinner stays off when the loading value is null or unset, and overlay updates still reach the view after the view model is swapped.